The license checker tests read the checker's license as a property, but the checker now exposes it only through `getLicense()`. The tests should compile against that and keep covering the same three scenarios without changing what they assert.

Each of the three tests builds a checker, runs `refresh()` inside `runBlocking`, and then reads `checker.license.isPro`. The checker probably declares `getLicense()` as a plain Kotlin function rather than a `val`, and Kotlin does not map property syntax onto a Kotlin-declared getter function. So these call sites stop resolving. The fix belongs in the test file. I could add a `license` property back on the checker, but that would widen its API only to suit the tests. It is simpler to call `getLicense()` at each site.

Only the accessor changes. The setup through `BillingStandIn.own(...)`, the purchase JSON, `refresh()` and the `assertTrue`/`assertFalse` expectations all stay as they are. The tests should still pin down three outcomes: with no purchase the user stays locked, with an owned purchase of the product the user is pro, and with a purchase carrying `purchaseState` 4 the user stays locked.